The generated activity subclasses, including ActivityPrivileageDesc_ and its siblings such as ActivityRecommendDevices_, ActivityRechargeHotLine_ and ActivityAccountDetail_, no longer line up with the recording callback contract. Their recording-event overrides and helpers still take CallRecord for the old and new status, while the base activities probably expect SolutionConfig, so the overrides and super calls break. Background work and the SDK-level check also go through helpers with unclear names, like com.b.a.a.a_2.a and com.b.a.a.b.a(). These classes should build against the current recording types and the AndroidAnnotations API, and keep the same runtime behaviour.

Right now ActivityPrivileageDesc_ overrides onRecordingEvent with two CallRecord parameters and posts a PrivileageDescRecordingEventRunnable to the handler. The static accessor invokeSuperOnRecordingEvent and the private superOnRecordingEvent have the same signature and forward to super.onRecordingEvent. onDataLoaded and onProfileChanged hand their tasks to com.b.a.a.a_2.a. In onKeyDown, when com.b.a.a.b.a() is below 5 and the event is key code 4 with a repeat count of 0, onBackPressed is called. Super receives the event either way.

The problem is a type mismatch on the recording callback. The status objects for the recording event are probably SolutionConfig in com.garrezo.lib.callrecorder, not CallRecord. An @Override that takes CallRecord then matches nothing, and the forwarding call to super does not resolve. I still need to check the base activity's onRecordingEvent signature, and the runnable's constructor, before I commit to this. I'll swap the type in all three places: the override, the accessor and the private super-caller. I could leave the parameters loosely typed, but the exact type keeps the @Override meaningful.

The helpers with unclear names fit AndroidAnnotations' BackgroundExecutor.execute and SdkVersionHelper.getSdkInt, which match how they are used here: a runnable handed off for background execution, and an integer compared against 5. Calling the published API directly is clearer than keeping the opaque references, and it ties the classes to a library they already depend on. The comparison stays `< 5`, and the key code 4 and repeat-count checks stay as they are, so back handling keeps its behaviour. The comment that mentions the old helper needs updating so it names the new call. The CallRecord import becomes unused and goes.

The sibling generated classes have the same shape, and they all need the same edit so the whole set compiles together. ActivityAccountDetail_ is a little different: its method is onRecordEvent, and reloadData and loadData are its background calls. Any other generated activity with these patterns probably needs the same treatment, so I'll search for remaining com.b.a.a references and CallRecord-typed recording callbacks.

A test should check four things:
- A recording event with two SolutionConfig values reaches the superclass through the handler.
- onDataLoaded and onProfileChanged submit their tasks to BackgroundExecutor and don't run them inline.
- Below SDK 5, a non-repeated key code 4 triggers onBackPressed.
- super.onKeyDown still receives every event.